The `init` method of `ActivityResultHelperImpl` casts its `FragmentActivity` parameter to `LifecycleOwner` and to `Activity`. Both casts are needless, because `FragmentActivity` already is both. They add noise and an extra import. The code should read cleanly with the same behaviour, matching the clearer-naming cleanup going on elsewhere.

Right now `init` receives a `FragmentActivity`. It passes `activity as LifecycleOwner` to `viewModel.purchaseAfterLogin.observe`, and it passes `activity as Activity` to `viewModel.login` along with `RequestCode.LoginAndPurchase.code`. `FragmentActivity` is a `LifecycleOwner`, and it is an `Activity` through its superclasses, so both casts are upcasts that can never fail. Kotlin lets me pass `activity` straight into both calls. Once the `LifecycleOwner` cast is gone, its import is unused and goes too.

I'm leaving everything else alone: the observer still stores `product.inApp?.product` into `productForLoginAfterPurchase` and still logs in with the LoginAndPurchase code. I'm also keeping the `Activity` import, since other parts of the file probably still use it; that needs a quick check. No test should change. The existing behaviour, where an emitted product triggers a login routed to `handleLoginAndPurchase`, is what I'd confirm still holds.